In this BattleField file, the two fields behind the full-screen splash phase are called `chosen` and `fadeStartTime`. The names say little about their purpose, and other BattleField sources call the same fields `pageIndex`/`pageTime` or `lastPageTime`. I want one descriptive name for each field across all copies so the splash logic is easier to follow and compare.

In this file, `chosen` holds which splash image screenPhase 2 shows, and `fadeStartTime` holds when that image appeared. When option 0 is picked in the page-selection handler, `chosen` is set to -1 and screenPhase becomes 2. Going by the sibling sources, a negative value probably means there is no image and the next phase starts at once. Elsewhere the same pair is indexed into fadeSprites, fadeDurations and fadeColors, and the time is compared against fadeDurations. The name `chosen` hides that role, and the other copies use yet another pair of names.

I'm renaming the two fields to `splashIndex` and `splashStartTime` everywhere. That name states both the index's role and what the timestamp measures, which `pageIndex` does not. This is a rename only, and the -1 sentinel stays the same. Every reader and writer, including the page-advance code, has to be updated consistently, and so do comments that refer to the old names. No new test is needed beyond confirming that the splash still shows and advances after its duration.